Signalling that login is complete goes through z2_2.f, a helper whose name gives no clue what it does to loginState. Readers of DeepLinkViewModel and LoadTimeoutTask have to open it to learn the effect. Completion should be marked directly and readably at each call site.

Today DeepLinkViewModel hands loginState to z2_2.f in two places once configManager.isInitialized turns true: inside the observer callback and in the immediate check that follows it. LoadTimeoutTask does the same when it force-finishes a load after a timeout. The name z2_2 is unclear, and the only intent I can read from it is that login state should flip to done. I plan to write loginState.postValue(true) directly at every call site and drop the import of app.concurrency.z2_2 from each file. I am choosing postValue over setValue because LoadTimeoutTask is a suspend function and the observer may fire off the main thread. postValue is safe from any thread.

Before I commit to this, I need to confirm that z2_2.f only posts true. If it guards against double posts or does more, that behaviour has to be kept. Other callers of z2_2 still need a look before the helper can go. A test should check that loginState becomes true after initialization and after the timeout path.